When a user taps to add files in an order detail's file section, the hosting screen is never told which row is being edited or which adapter and list will receive the picked files. Without that, it cannot put the results back in the right place. The screen should be told before the picker opens.

In fileItem, the click handler on the file grid counts the entries in tuwens whose item type is not 4, then launches Matisse from the context cast to Activity. Picker results come back to the Activity, not to this adapter, so the Activity has no way to know which multi-item row started the pick or which TuwenAdapter and list to update. The adapter already holds a callBack field, and I need to check that its interface declares fileCallBack taking a position, a TuwenAdapter and the list. If not, the interface has to change too.

Just before Matisse starts, I call callBack.fileCallBack with the row position, the clicked adapter cast to TuwenAdapter, and tuwens. I guard against a null callBack. The position is helper.getLayoutPosition() minus getHeaderLayoutCount(), so it indexes the data list rather than the layout, and helper has to be final to be used inside the listener. A test should check that a grid below a header reports the correct data index.